The request callbacks onSuccess and onError take a URL and a flag as their first two arguments. Across screens these parameters carry misleading names such as path/oriPath, tag/url or requestId/url, and the names sometimes swap their meaning. Readers misread which argument is the request flag, so the names should be made consistent everywhere, with no change in behaviour.

In this fragment, onSuccess and onError name their first two parameters path and oriPath. The code copies oriPath into a local str and compares str's hashCode against constants to decide which request finished. So the second argument is really the request flag, but it is named as if it were a path. Other overrides are worse: TestQuestionsActivity and OffLineTrainDetailActivity call the second argument url. That reads as though the URL drives dispatch.

I'll rename the parameters to url and flag in every override and pass them through to super in the same order. Argument order and logic stay the same, so behaviour stays the same. In this fragment the local str is now set from flag, and the null check and hash switch stay as they are. Anonymous callbacks like the one in PictureContainer get the same names, including onVerifyFail. There is nothing new to test. A build and a quick check that each screen still dispatches on the flag should confirm the rename.